The view binder for the swipe adapter's ViewHolder is cluttered. Every lookup casts to View even though that is already the returned type. Every field assignment then casts again to the widget type that the ViewHolder field already declares. As a result the file imports CheckBox, ImageView, TextView, LinearLayout and Button only to spell out those casts. If a field's type ever changes, the binder has to be edited too. I'd like it to match the other adapter binders being tidied alongside it: no redundant casts, no imports kept only for casts, same binding behaviour.

Right now `bind` in the SwipAdapter ViewHolder binder walks ten views in turn: cbSelect, goodsImageUrl, goodsName, llAttr, goodsPrice, llDetail, ivReduceOne, goodsNum, ivAddOne and btnDelete. For each one it calls `finder.findRequiredView` with the id and a "field '...'" description and casts the result to `View`. It then calls `finder.castView` with the same id and description and casts that result to the concrete widget type, such as CheckBox, ImageView, TextView, LinearLayout or Button, before assigning it to the target field. After all ten it returns the unbinder created by `createUnbinder(target)`. The only reason the five android.widget imports exist is to name those casts.

Both casts are redundant. The local `view` is declared as `View`, and `findRequiredView` probably already returns a `View`, so the first cast does nothing. `castView` is probably declared generically, returning whatever type the caller expects. Java can then infer that type from the field being assigned, which makes the second cast redundant too. I should confirm that signature in Finder before relying on it. The cost of keeping the casts is more than noise: each one repeats the field type declared in SwipAdapter.ViewHolder, so the two can drift apart and have to be edited together.

I considered an alternative: keep the `castView` casts and drop only the `(View)` ones, which is how the ReserveOrderListAdapter binder looks today. That would leave the duplication of field types in place and keep the widget imports alive. The sibling binders for ReserveOrderListAdapter, ReserveItemAdapter and SearchAdapter are all moving to bare `castView` calls and dropping their widget and custom-view imports. I'll do the same here so every adapter binder reads the same way. I'll leave the ids, description strings, assignment order, unbinder creation and return untouched.

On behaviour, the runtime type check shouldn't change. Whether the cast is written out or inferred, the compiler still places a checked cast where the value is assigned to a typed field. A layout that puts the wrong kind of view under `R.id.btn_delete`, for example, should still fail at bind time much as before. Where exactly the exception surfaces probably depends on how `castView` handles the cast internally, and that is worth a look. Missing views are still reported by `findRequiredView` with the same field descriptions.

Beyond this file, the imports of CheckBox, ImageView, TextView, LinearLayout and Button become unused and should go. `android.view.View` stays, since the local variable still uses it. I also need to check that nothing else in the file relies on the removed imports, which would otherwise break the build. The other three binders get the matching cleanup, including dropping the UnScrollableGridView and ShowAllGridView imports where those were only used for casts.

For verification, the key thing to pin down is that binding a SwipAdapter.ViewHolder against its item layout still fills every one of the ten fields with a non-null view of the declared type. A second check is that a layout with a mismatched view type still fails during binding rather than later, when the field is first used. Beyond that, a clean compile with no unused-import or redundant-cast warnings in this binder is the practical signal that the cleanup is complete.